The background-service tests are harder to read than they should be. The preferences lookup by the "BYC" name and the cast to the alarm service are spelled out in full again and again. Meanwhile the test suite now shares small helpers across files. The audible-reminder case also sits in its own test, separate from the polling sequence it continues. I want these tests to read as short, clear stories that use the same preference access as the other suites, and that cover the whole poll, clear and re-alert sequence in one place. Behaviour under test stays the same.

Right now the background test class has a notifications() helper that casts the notification service. It also has an alarms() helper that wraps the alarm service in its Robolectric shadow. Wherever a test needs the real AlarmManager, for instance to cancel the next scheduled alarm in boot() or in the repeat-guard test, it writes the full cast to app.getSystemService(Context.ALARM_SERVICE) inline. Preferences are worse. Every assertion on NEWSUBSCRIPTIONS, NEWMESSAGES or ISRUNNING calls app.getSharedPreferences("BYC", Context.MODE_PRIVATE) again. So the storage name is repeated several times in this one file.

MainActivityTest is gaining a static prefs() that returns exactly that "BYC" private preferences object, along with other shared helpers like idle() and lastHit(). The other new test classes already import helpers from it statically. The cleanest move is to import prefs() here too and drop every spelled-out lookup. Then the preferences name lives in one test place. I'd rather not add a local duplicate, since that splits the knowledge again.

For the alarm service, the better helper to keep is one that returns the AlarmManager itself, which I'll call alarmManager(). alarms() can then just be shadowOf(alarmManager()), and the two cancel sites become one short call each. The notification manager is used in only one place, inside notification(id). So I'll fold that cast into notification(id) and remove notifications() rather than keep a helper with a single caller. If anything else in the class still calls notifications(), it has to move to notification(id) or inline the cast. That needs a quick look before I delete it.

The bigger question is the two polling tests. The first one serves a page with 3 subscription replies and 12 messages. It checks both notifications' text and that messages carry FLAG_ONLY_ALERT_ONCE. It checks the stored counts. Then it serves a page without the counts, waits until the messages notification is gone, and checks that both notifications are gone and NEWMESSAGES is 0. The second test starts fresh, turns on audibleReminder, calls setPrefs(), serves 7 messages, and checks that the flag is absent. Merging them means the audible case runs right after the notifications were cancelled and the count reset to zero. That is the realistic order: a user sees quiet notifications, the counts clear, they switch on audible reminders, and the next poll must alert again. It also saves a full setup for each test. I'll rename the test so its name says all three parts. The Notification variable gets reassigned rather than redeclared. The final assertion gets a message, "audible reminders alert each poll", to match the existing message on the alert-once check, so a failure says which half broke.

There is a risk in merging. State left by the first half could leak into the second: the cancelled notifications, the zeroed counts, and whatever the server fake last answered. The await on notification(NOTIFY_MESSAGES_ID) != null handles timing. I still want to confirm that setPrefs() after flipping audibleReminder takes effect on the next poll, and doesn't rely on a fresh app instance the old separate test got for free.

The test itself should still pin down several things. Counts come from the page into both notification texts and into preferences. Messages alert only once by default. A page without counts cancels both notifications and stores zero. After enabling audible reminders, a new message notification shows the new count, "New Messages: 7", and lacks FLAG_ONLY_ALERT_ONCE. The boot test keeps its checks that a repeat within 2 s is ignored and that ISRUNNING set to true suppresses scheduling. It just reads better.